The Schedule, Expense and Transaction entities keep their category id in a private field called timestamp and the loaded category in one called settings. Repositories, mappers and the DAO therefore read "getTimestamp()" as a category id. This is misleading. The fields and their accessors should be named for what they actually hold.

Today Schedule has a private long called timestamp, with setTimestamp and getTimestamp, plus an AccountSettings called settings. The mapper writes a goal's category id through setTimestamp. The DAO binds getTimestamp() to category_id. The repositories call categoryDao.findById(item.getTimestamp()) and pass the result to setSettings. Schedule's timestamp field is not a time, yet the names say so. Comments in the repositories and the DAO have to explain that the "timestamp" is really the category id. I'll rename the field and accessors to categoryId and category. An extra alias accessor would only keep the confusion, so I won't add one.

Expense and Transaction use the same layout and should be renamed at the same time. Every caller has to follow: TodoDaoImpl's binds, ExpenseRepositoryImpl, TransactionRepositoryImpl and TransactionMapper. The explanatory comments can then be shortened. Behaviour must not change. A goal with no category still leaves categoryId at zero, and category stays null until it is set. Column binding to category_id also stays the same. A test should round-trip a Schedule through the DAO and check that the category id and the resolved category survive.